Several parameter and local names in the download and play-list storage code are misleading. Examples are `haveToload`, `has`, and `additional` for the play flag, `fileName` where a full path is matched, `url` where a video path is stored, and `descFile` for a destination. Readers misjudge what is passed. The names should say what the values are, with no change in behaviour.

In `DownloadDao`, `updatePlay` takes a value called `additional`, but it writes it into the `video_play` column, so it is really the play flag. I'll call it `isPlay`. `updateProgress` binds `haveToload` to `video_already_download`, so `alreadyDownloaded` fits. The `DownloadStore` interface uses yet another name, `has`, so I'll align it too. This is a rename only. The SQL strings, the order of the bind arguments and the where clauses stay the same, which means progress is still written only to a row matching both url and storage path.

The same cleanup applies elsewhere. `isPlayed` matches on `play_path`, so its parameter should be `videoFullPath` in both `FileStore` and `DefaultFileStore`, along with the comment that mentions it. The `FileInfo` constructor assigns its `url` argument to `videoFullPath`. In `DownloadTask`, `descFile` becomes `destFile`. There is no behaviour to test, so compiling and the existing tests passing is enough. Callers that use positional arguments need no changes.